The hotel take-on apply screen loads the travel agency's avatar and the route image through calls whose names (`c.G`, `a`, `n`, `w0`, `j1`) are unclear. Nobody can tell what they do or maintain them. The screen should load both images through Glide's own readable API and look exactly as it does today.

Today the screen loads `hotelTakeBean?.travel_agency_pic` into `rivHead` through `c.G(this).a(...).n().w0(100, 100).j1(...)`. It loads `hotelTakeBean?.img?.file_url` into `rivImg.setType(1)` the same way, but without `n()` and at 200 by 200. The names in that chain say nothing about what each step does. I read it as Glide's `with`, `load`, `centerCrop`, `override` and `into`, in that order. That reading fits the Glide calls that replace these same steps in `ServiceAdapter` and `SourceOrderInfoActivity`, which are being converted the same way. The `g.h.a.c` import then goes away and `com.bumptech.glide.Glide` comes in.

I am keeping the behaviour as it is rather than tidying it. The avatar stays center-cropped at 100 by 100. The route image stays uncropped at 200 by 200, and `setType(1)` is still called on `rivImg` before it is passed as the target. Either URL can be null through the safe calls, and both still go straight to `load` as they do now. A manual check should confirm that both images appear at the same size and crop as before.